The shared helper module with the "切换…" methods (切换主窗口, 切换减肥界面, 切换锻炼页面 and the rest) does not build cleanly anymore. Each method casts the new window object to the Android window implementation type before saving it, and casts the stored window back to the runtime window type before switching to it. Those casts and their imports tie this module to concrete classes the window API should not expose here. I want every switch method to keep the same behaviour: create and store the window on first use, then switch to it. They should work without depending on those window classes.

Every method in u516cu7528u6a21u5757 follows the same pattern. It asks u5e94u7528u64cdu4f5c.读取窗口 for a window by its Chinese name. If that returns null, it constructs a page class, stores it with 保存窗口 under the same name, and then calls 切换窗口 on the stored window. Otherwise it just calls 切换窗口. The creation argument is cast to u7a97u53e3Impl, and the value read back is cast to u7a97u53e3. Those two casts are the only reason the file imports com.e4a.runtime.components.impl.android.u7a97u53e3Impl and com.e4a.runtime.components.u7a97u53e3.

The trouble is the coupling to those two types. Other files in the project are changing alongside this one, and I expect the signatures of 保存窗口, 读取窗口 and 切换窗口 to take and return one shared window type. That would make the casts either redundant or a compile error, depending on where the page classes now sit in the hierarchy. A downcast to the Android impl class also means a page that isn't that exact subclass would fail at runtime with a ClassCastException, even when the storage API would accept it. I still need to check the final signatures in u5e94u7528u64cdu4f5c before I'm sure plain argument passing type-checks everywhere.

I am not going to replace the casts with a different cast or a generic helper. The least intrusive fix is to pass the new page object straight into 保存窗口 and the result of 读取窗口 straight into 切换窗口, and let the method signatures do the typing. I also considered collapsing the twenty near-identical methods into a single parameterised one. That would change the public static surface these methods expose, and callers elsewhere probably invoke them by name, so I am keeping each method and its name exactly as it is. Once the casts are gone, nothing in the file uses the two imports, so both go. The SimpleObject annotation import and the u5e94u7528u64cdu4f5c import stay.

Edge cases are mostly about the null branch. The null check on 读取窗口 stays as it is, so a window is still built only once per name and reused afterwards. Every page class constructed here has to be assignable to whatever 保存窗口 now accepts. That covers the escaped-name classes like u51cfu80a5u754cu9762, the Chinese-named ones such as 喝水动态, 减肥页面 and 在线购买, and WorkoutPage. If any of them extends something else, this file will fail to compile right at that call, which is the behaviour I want. The reason some class names are ASCII-escaped and others are not is unclear, and I am leaving the names untouched.

Beyond this file, the page classes and the runtime's window-operation class probably carry the matching type adjustments. I need to check that each page's superclass lines up with the parameter type of 保存窗口. Any other caller that still casts around 读取窗口 should get the same cleanup so the two styles don't coexist.

A test should call each switch method twice on a fresh state. The first call must leave exactly one stored window under the expected name. The second must reuse that stored instance rather than creating a new one. Both calls must end with 切换窗口 receiving that same instance. The test should also confirm that switching to a window saved under a name completes without any ClassCastException.